The TradeSession interface no longer matches the order service that implements it. Market data and fee requests now travel as the protocol-layer request types, and the accessor should report the server information rather than the user id. Bring the interface into line so implementers compile.

Today TradeSession declares pushMarketData with a MarketDataRequest and pushFee with a FeeRequest. It also exposes getUserId. MBkOrderService, which implements the interface, has already moved to the protocol-layer request classes: it imports telbeVik.protocol.pstnLogin.Request2 and casts the version-check payload to telbeVik.protocol.voipLogin.Request2. So the interface signatures are out of step with their implementer. I make pushMarketData take the pstnLogin Request2 and pushFee take the voipLogin Request2. I could add adapters that wrap the old request classes instead, but that would keep two request shapes alive for the same call.

Both new parameter types share the simple name Request2. I therefore use fully qualified names in the signatures rather than importing either one, and I drop the two old imports that are no longer used. Renaming getUserId to getServerInfo breaks every caller and implementer of the old name, so those still need a look. A compile of the service against the interface, plus a check that the fee and market data pushes still reach the kernel, is what a test should pin down.